The shared Robolectric test base can only wait for the first emission of an event, and every module call that takes a Promise needs its own capture boilerplate. New tests for lesson asset downloads and screenshots need to wait for repeated events, such as several completions, and need to call promise-returning methods briefly to check what each resolved or rejected.

Right now Host.await(name) idles the main looper until events(name) is non-empty, and returns false if 30 seconds pass first. That is fine for the first event. But a test that downloads more than once, or checks for a second "completed" after an earlier one, returns immediately because the list already holds an entry. I'm making the wait take a count and loop while events(name).size() < count. That keeps the same timeout and reads cleanly at the call sites, for example await("completed", 1). Existing callers of the one-argument form probably need updating to pass 1. I'd rather do that than keep an overload, so each wait says how many events it expects.

For promises, Host already has a Result that keeps what was resolved or rejected. I'm adding a static call(Consumer<Promise>) that builds a Result, hands it to the method and returns it. Then a test can write call(screenshot::take).value or .error. It works for any no-argument module method taking a Promise. The screenshot test should pin down both paths: a resolved PNG path sized to the decor view, and a non-null error once the activity is destroyed.